Some server requests go wrong. When a requested URL carries a remote time after a '|' but no usable time comes out of it, the request skips the cache. It is then sent to the local cache file name instead of the real server address. Also, requests that really reach the server do not show up in the record of recent network activity, only in the statistics. And the check for an error-response header may fail on its encoding name. All three should work so that non-cached requests reach the server and are tracked.

After splitting the decoded URL on '|', the method keeps the server URL in urlCachedByRequest and overwrites requestedURL with CacheUtils.urlToFileName of it, to serve as the cache key. The branch that skips the cache, taken when remoteTime is null or empty, still passes requestedURL to _httpClient.GetContent. So in that case the server is asked for a file name. I will pass urlCachedByRequest when it is set and fall back to requestedURL otherwise. That keeps plain URLs without a '|' unchanged. I will also record where a "CACHE=" token sits in urlCachedByRequest, in indexOfCacheToken, while the split is at hand.

In the !foundInCache block, next to statistics.RecordRequest, I will append the same data to the recent network activities: the URL, elapsed time, request length and response length. Cache hits stay out of both, as the comment says. The URL recorded should be the server URL with the same fallback, not the cache key. I still need to check that the activities holder and its Append signature take those arguments.

The error-header check builds a String with Xml.Encoding.UTF_8.toString() as the charset name. That is probably not a name Java accepts, so I will use "UTF-8" directly. The same fix applies in the SAX parser.

Tests should check three things. A piped URL with an empty time goes to the decoded server URL. A cache miss adds one activity entry with the right sizes, and a hit adds none. A response shorter than the 20-byte header is decoded without an exception.